The online background and sticker loaders in the editor screen have three problems. Every fetch starts a brand-new network queue tied to the activity, so repeated loads waste threads and hold onto the screen. The number of native ads spread through each list is worked out from the wrong list, so ad placement ignores the items actually loaded. Saving an image shows "Saved Successfully" and hands back a path even when writing the file fails. I want one shared queue, ad counts taken from the right lists, and a save that only reports success when the file is really written.

Each of the three online loaders in Echo ends by calling Volley.newRequestQueue(Echo.this) and adding its StringRequest to that queue. So every call builds a new queue with its own cache and worker threads, and each queue holds the activity as its context. Nothing ever stops these queues. Reopening the screen or reloading a list therefore keeps stacking up queues that reference dead activities. I'll keep one static RequestQueue on the class. It is created lazily from getApplicationContext(), so the queue outlives any single activity without pinning one, and all three loaders share it. I'm not moving it into an Application subclass because that means touching the manifest and app-wide setup. A lazy static field is contained and matches what I'm doing in echoinneroffbgActivity. That activity gets its own static field instead of sharing this one, which is fine, but the two screens will then run two queues for the life of the app. The `if (requestQueue == null)` check runs on the main thread at each call site, so there is no race to guard against.

The first loader fills mRecyclerViewItems and then sets itemcount from mRecyclerViewItems2.size() before dividing by NUMBER_OF_ADS. The existing comment already admits this reads a different list from the one just filled. The sticker loader has the same mistake: it fills mRecyclerViewItems1 but sizes count_ads from mRecyclerViewItems2. Depending on which response arrives first, mRecyclerViewItems2 may be empty or may hold unrelated data. That gives zero ads or a count that belongs to another grid. Each count should come from the list its loader just populated. The integer division stays as it is, so 17 items with NUMBER_OF_ADS at 8 still give 2. I'll drop the misleading half of that comment.

In imgsave the toast appears right after compress, before flush and close. If either of those throws, the user has already been told the save worked. Both catch blocks only log, then fall through to set filesavepath and return the path of a file that may be missing or truncated. I'll move the toast after close, and make both catch blocks return null so the method's contract is "a path means a written file". The Javadoc needs to say that null also covers a write failure.

I also want the stream closed on every path, so a finally block closes outputStream if it is non-null and swallows any IOException. On the success path this is a second close on a stream that is already closed. FileOutputStream tolerates that, so I'm not adding a flag to avoid it. The callers of imgsave still need a look. Anything that goes on to share or open the returned path must handle null rather than assume a string.

One edge case remains in the same method. main.setDrawingCacheEnabled(false) comes after compress inside the try, so a failure during compress leaves the drawing cache on. That is outside this task, and I'm leaving it alone here.

For tests, I'll check that several loads in a row and a recreated activity all go through the same queue instance, and that this queue's context is the application context. With a known response of N items, the ad count should equal N divided by NUMBER_OF_ADS, or by NUMBER_OF_stickers_cat for stickers, whatever mRecyclerViewItems2 contains. For saving, a forced write failure should return null and show no success toast, while a normal save should return the path of an existing, non-empty JPEG.